Several UI process test classes each carry their own private copy of the same helpers. They all have a toolbar-click helper that presses a button by its label on the main frame's toolbar panel, and some also copy save-and-verify, reload-from-database and leave-field logic. The copies have to be kept in step by hand and clutter each test. The tests should use one shared set of these screen-interaction helpers instead. Pressing a toolbar button should take just the button label, with no MainFrame to pass in. What the tests check must not change.

In this depreciation/CIAP period test, toolbar(main, text) is a private static helper. It looks up the button with that text in main.getBodyScroolPanel().getPanelToolbars() and clicks it, using button and click from UiTestSupport. The same helper appears word for word in PatrimonioBemPaineisProcessTest, SuprimentosSubPaineisProcessTest and PdvPostoCombustivelProcessTest. Those classes also hold local saiDoCampo, salva and doBanco helpers. The duplication is the whole problem, since nothing in the behaviour is wrong.

I'm moving these into static helpers on TelaCadastro. It already lives in mentor.gui.frame.cadastros and the tests already import it. The helpers are toolbar(String), sair, salva and buscarNoBanco. I'm not putting them in UiTestSupport because it stays the general harness, and these helpers are specific to register screens. The shared toolbar can't receive main, so it probably has to resolve the logged-in MainFrame itself, for example through loggedIn() or StaticObjects. I need to confirm it reaches the same toolbar panel the local copy used.

In this file I delete the local helper, drop the now-unused static imports of button and click, and add a static import of TelaCadastro.toolbar. The three calls become toolbar("Novo"), toolbar("Salvar") and toolbar("Salvar"). The local main variable stays, because the waitUntil checks still read main.getBodyPanel().getCurrentState(). The other test classes get the same treatment, plus unused imports cleared: in the Suprimentos test these are button and the FocusEvent/FocusListener/Component imports, and in the Pdv test answer, messageDialog, otherMessages, saving, fail, assertNotNull, JOptionPane, BasePanel and the core DAO imports. There is no new behaviour to test. The existing process tests are the check. They should still refuse the empty period with "Primeiro, adicione os bens depreciados no período.", then show the asset on the item sub-screen and save the period back to state 0.